Two Adjust helpers in the analytics class misbehave. `getAdjustNetwork()` reads the stored attribution network but returns nothing, so callers cannot get at the value. `logAdjustRevenueEvent` both queues the revenue locally and sends it at once, whatever the init state. Once the queue is replayed, the same revenue can be tracked twice. Revenue logged before Adjust is ready should be held and sent once. Revenue logged afterwards should be tracked directly.

At the moment `getAdjustNetwork()` calls `AnalyticsPrefers.getTrackNetwork(DeviceUtil.getApplication())` and throws the result away. The method is void, so the obvious fix is to make it return that String. Existing callers that ignore the result still compile. In `logAdjustRevenueEvent`, a non-empty token always goes to `AdjustAdImpressionData.addAdImpressionData("revenue", ...)` and is also passed to `Adjust.trackEvent`. The queued entry is probably flushed later when Adjust initialises, so the same token gets tracked again. Before init, the direct send probably doesn't land properly either.

I'll branch on `AdjustAdImpressionData.isInit`. When it is true I build the `AdjustEvent` with revenue and currency and track it directly. When it is false I only queue the token, revenue as a string, and currency. I still need to check that the flush path drains the "revenue" entries into tracked events and that `isInit` is set at the right moment. The empty-token error log stays as it is. The test should cover four cases. Revenue logged after the China init but before setup should still sit in the "revenue_adjust" queue next to the earlier entry. After flushing, the queues should be empty and each token should appear exactly once, in order. Revenue logged after init should be tracked immediately without being queued. `getAdjustNetwork()` should return "Facebook".